The popup helper's builder and show methods are named inconsistently: some screens finish the builder with `create()`, others with `build()`. Below-anchor display also goes through three different methods. Callers like this project selector should use one clear builder vocabulary and one below-anchor display that keeps the full-size popup fitted to the screen.

This selector builds a fresh `CommonPopupWindow` on every show around the reused `contentView`. It chains `setView`, `setWidthAndHeight` with `MATCH_PARENT` for both dimensions, `setOutsideTouchable(false)` and `create()`. Outside the bottom-mode branch it shows the window with `showAsDropDownCompat(view)`. Sibling popups reach the same below-anchor placement through `showBelow` or `showAtView`. So each caller picks its own variant, and it is unclear which one handles a full-height drop-down correctly.

I am moving this caller to `setContentView`, `setSize` and `build()`, and routing the non-bottom branch through `showAsDropDownFitScreen`. I am not keeping the compat call, because one fitted method is easier to reason about than three near-duplicates. Of the two display branches, only the else branch changes. Bottom-mode display and the dismiss listener that calls `confirmListener.dismiss()` stay as they are. The other popups, the fragments and the date adapters' renamed setter need matching updates. A test should check two things. In non-bottom mode the window opens anchored below the view and stays on screen. Dismissing it still notifies the listener.